The sleep history screen doesn't fit the rest of the sleep module. Its setup and teardown hooks use names that the fragment framework never calls. Its resource and host lookups go through short helpers with unclear meaning. It also reaches into the host activity and the report pager through members that, as far as I can tell, no longer go by those names. The screen needs to build against the current activity and adapter and run its setup when its view is created. It must unregister its refresh receiver and close the sync dialog when destroyed. Sync, save and report refresh should behave as they do now.

Right now the fragment overrides `t0(View, Bundle)` for setup and `d0()` for teardown. It gets its host through `t()` and its strings through `M(...)`. Setup sets the layout, casts the host to `SleepMainActivity`, and builds the DAO and timer. Teardown unregisters `refreshReceiver` and dismisses the sync dialog. These names are unclear. The sibling fragments in this module are moving to the standard `onCreate`, `onViewCreated`, `onResume` and `onDestroy` with `getActivity()` and `getString()`. Left as is, this fragment would rely on hooks the framework doesn't invoke, so setup and receiver cleanup might never run.

I'm renaming the hooks to `onViewCreated` and `onDestroy`. I'm replacing every `t()` with `getActivity()` and every `M(...)` with `getString(...)`. That covers the dialog creation, the `Device_binding` pref read and the toast messages. I'm not adding a translation layer in `TopBaseFragment` that forwards old names to new ones. The other fragments just use the framework names, and a shim would keep two vocabularies alive. `onDestroy` keeps calling `super.onDestroy()` first and then does the same cleanup.

The host activity's members also need to line up. The fragment writes `activity.sleepDataListener` and sends every command through `activity.bleManager`. I'm switching these to `activity.dataListener` and `activity.dataStore`. That assumes `SleepMainActivity` now exposes them under those names. I still need to check the activity to confirm this, and to confirm that `dataStore.sendCommand` takes the same byte frames from `packetParser`. In `refreshReports`, `reportPagerAdapter.getFragment(i)` becomes `getItem(i)`. I still need to check that the adapter's `getItem` returns the already-instantiated page. If it builds a new fragment each call, `refresh()` would land on a fragment that isn't on screen. The casts still assume page 0 is `DailyReporFragment` and page 1 is `SleepReportFragment`.

Some ordering has to survive the renames. `showSyncDialog` must set the listener before its early return when the dialog is already showing. That way a repeat call still routes data here without sending a second start command. The dialog stays non-cancelable. Both ACK paths, for the skipped group above 300 on all three lights and for the saved record, send `completeCommand(CURRENT_FLAG)` before incrementing `CURRENT_FLAG`. Buffers are reset only after the files and `SleepInfo` have read them. On a failed save the dialog is dismissed and the method returns without sending an ACK. `sendFinishCommand` still sends `stateCommand(INITIAL_FLAG)`.

One edge case: `getActivity()` can be null once the fragment is detached. `showSyncDialog` and the `Device_binding` read would then fail. That matches what the old `t()` calls did, so I'm leaving it alone here. Another: `onDestroy` unregisters a receiver that is probably registered during view setup. If setup never ran, unregistering would throw. So it matters that the new hook name really is the one the framework calls.

A test should check three things about the lifecycle. After the view is created, the host is the `SleepMainActivity` and the DAO exists. After destroy, the receiver is unregistered and the dialog is dismissed. Beyond that, it should cover the following:
- A second `showSyncDialog` call while the dialog is up sets `dataListener` again but sends no second sync command.
- The ACK index equals `CURRENT_FLAG` before the increment, and the next request carries the incremented value.
- A failed save dismisses the dialog without an ACK.
- `refreshReports` refreshes both report pages through `getItem`.